The home tab container screen no longer builds against the current tooltip library, the compose helper functions, the tab-container positioning types and the promo theme models, because their names and signatures have changed. The screen's themed backdrop is also unfinished. The code says that on the themed page a background colour, image and Lottie animation appear, falling back to empty forms elsewhere, but nothing draws them. The screen should compile again and keep its tooltip behaviour, including its alignment, arrow placement and older-SDK shadow. It should also render the white page background and the optional theme colour, image and looping animation.

Today HomeTabContainerSection computes its top padding with an extension-style `pxToDp()` on the system bar inset. The tooltip text size uses `14.dp.toSp()`, and state collection comes from `viewmodel.collectAsState`. TooltipSection builds its tooltip through `RenbezaTooltips.NormalTooltips.White`, with a `RenbezaTooltipDefaults.ArrowPosition` corner, a `HorizontalAlign` value and `VerticalAnchor.TO_BOTTOM_OF` for `relativePositionTarget`, and it passes `elevation = 10.dp`. The tooltip module now speaks of `TooltipAnchorPosition` throughout, and its popup functions have been reshaped. The other references have probably moved the same way, so this file no longer compiles.

The fix is mostly renaming, and I want to keep the behaviour identical while doing it. The index rule stays as it is: tab 0 aligns left with a TOP_LEFT arrow, tab 1 centres with TOP_CENTER, and every index from 2 upward aligns right with TOP_RIGHT. The alignment constants now come from `RelativePosition`. The vertical anchor is `TO_BOTTOM_OF` on the container package's own `Alignment`. I fully qualify it as `home.tabs.container.Alignment`, because the file already uses Compose's `Alignment.CenterVertically` in the Row, and a bare import would clash. `pxToDp` and `toSp` become plain function calls with the same arguments. `collectAsState` switches to the Mavericks compose import. I keep the existing `Modifier.shadow(10.dp)` for SDK 30 and below. The `elevation` argument goes away because `RenbezaTooltips.Normal.White` no longer takes it. Whether the new White tooltip still applies a default elevation needs a look in the tooltip module, since the comment about the shadow being "on top of the 10dp elevation" depends on it.

The preview sample data has to follow the model change. `ThemeIcon` now appears to be the constructed type and `ThemeNavbarTab.HOME` the enum-like value, so the sample becomes `ThemeIcon(0L, ThemeNavbarTab.HOME, "", "")`. The names read oddly swapped, but that is what the current models expect. `ThemeLottie` stays as it is.

For the backdrop, the comment in HomeTabContainerSection already describes the contract. The theme applies only on page 1, and elsewhere the state is null, so the colour, image and Lottie fall back to empty. Separate small composables are simpler here than one that switches on the theme, because each layer can be stacked independently in a Box. There is a plain white base. A colour layer draws only when the colour is non-null. An image layer uses AsyncImage with Crop when a URL is present. A Lottie layer loads from `LottieCompositionSpec.Url` and loops with `IterateForever`. I alias Compose's Color as `ComposeColor` to avoid confusion with any other colour type the file touches, since it already imports `toComposeColor`.

On edge cases, every null input must draw nothing rather than an empty box or a broken image. The Lottie composition is null while it loads, and LottieAnimation accepts that and simply renders nothing until it is ready. The white background takes `pagerState` but does not use it yet. That keeps its signature aligned with the call site, and it is harmless. The tooltip semantics stay cleared, and the click on the tooltip row still calls `onTabClick(tab)`.

Tests and previews should pin down several things. The screen and its previews must compile and render with the sample theme. The alignment and arrow mapping must stay as described for indices 0, 1 and 2 or more. The shadow must appear only when SDK_INT is 30 or less. Each background layer must emit nothing for null input and render for a valid value. The top padding must still equal the top inset in dp plus 16dp.